The workout JSON parser declares its GPS-point and state-change list types against a custom generic token base, JsonTypeToken. Other parsers in the project now use Gson's own TypeToken for the same job. This parser should do the same, so all generic list deserialization goes through one standard mechanism that Gson is known to handle.

Today WorkoutJsonParser declares GpsPointListToken and WorkoutStateChangeListToken as subclasses of JsonTypeToken, a base class whose origin is unclear. The heart-rate parser, MFSleepSession and the Room DAO implementations are moving to com.google.gson.reflect.TypeToken, and MFSleepSession drops its import of GsonTypeToken. If JsonTypeToken goes away along with those helpers, this file stops compiling. Even if it stays, it is probably a second, nonstandard way of carrying the generic type to Gson. So I subclass Gson's TypeToken directly and import it. I keep the two named nested classes as they are, not inline anonymous objects, so that whatever calls them by name keeps working.

The parsing bodies don't change. The call sites probably read `.type` from these tokens, and Gson's TypeToken also exposes that, but it's worth a quick check. A test should parse a sample GPS-point array and a state-change array and assert that the elements come back as WorkoutGpsPoint and WorkoutStateChange, not LinkedTreeMap.